When the app is opened straight to content (for example with a URL) and no ad is shown, the splash screen can stay up and keep the content from ever drawing. Once content is shown, the splash should step aside and let it draw.

The start test in AppStartTest already checks that opening with a "url" extra sets contentUrl on contentViewModel, that the activity is not finishing, and that adContainer is not visible. None of that proves the user sees anything. A splash screen holds the first frame with a pre-draw listener on the view tree that cancels drawing while its keep condition holds. If that condition is never cleared on this path, probably because it waits on an ad or another start step that never runs, the screen stays frozen even though the state looks right.

The fix belongs where the keep condition is set, which still needs a look. I would rather clear it when content is shown than add a timeout, because a timeout only hides the wait. The test should call dispatchOnPreDraw on binding.root's viewTreeObserver after the URL launch and assert it returns false, meaning no listener cancels the draw.